Many screens still wrap every view lookup through the `$View` helper in a redundant cast, such as `(TextView) $View(...)` or `(SketchImageView) $View(...)`, and a few wrap it in pointless parentheses. Some callers already assign the result straight to a typed field, so the codebase is inconsistent, and the cast noise makes the init methods harder to read and maintain. Every `$View` lookup across the pages and controllers should read as a plain assignment with no cast. Behaviour must stay exactly the same, including which views are found and how listeners and setup are applied.

In `LeftPage.initEvents`, every field is filled with `$View(R.id.x)` wrapped in a cast. That covers `user_header`, the text views, `refreshLayout`, `stepPrecentView`, the distance, time and expend labels, and the `stars` array in the loop. The same pattern shows up in `RightPage`, `RSCHistory`, `BaseController`, `BaseCodeUI`, `MeasureSleepUI`, `SportTargetUI`, `BaseAnalysisController` and `IndexController`. `RegisterUI` has a different leftover: redundant parentheses around the call. `DebugHRVUI` already writes `heartView = $View(R.id.hrView)` and `tips = $View(R.id.tips)` with no cast, and those lines stay as they are. So `$View` is probably already declared generic, returning a type inferred from the assignment target. If so, the casts do nothing, and I should confirm the declarations in the base page and controller classes before relying on it.

The cause is simply that the casts predate the generic signature, or were written out of habit, and no one swept them out. I am not changing the helper itself. Each call site should just drop the cast and let inference do the work. Another option would be to replace the helper with plain `findViewById` calls. That is a much larger edit and would abandon the project's own convention. Keeping `$View` and removing the noise is the minimal, consistent choice.

The edge cases are about inference. Where the result feeds a chained call, as in `$View(R.id.setp_layout).setOnClickListener(this)`, the inferred type is the bound, probably `View`, and that still has `setOnClickListener`. `stars[i] = $View(R.id.star1 + i)` infers from the array's element type, so it works the same way. `BaseController` assigns `TextView cv = $View(R.id.centerText)` to a local, and `BaseAnalysisController` does the same for `tmp` inside `switchComBG`. Inference covers both. A layout whose view type does not match the field will still fail at runtime with a cast error, exactly as with the explicit cast, so no check is lost. The failure now comes from a cast the compiler inserts at the call site.

Other files beyond the ones listed probably carry the same pattern. I should search the project for `) $View(` and `($View(` so the cleanup is complete rather than partial. Any call site whose target is a raw `Object`, or is otherwise too weak to drive inference, would need a look, but the assignments here are all to typed fields or locals. Comments such as the note about the five star views having consecutive ids, and the Chinese comments in `BaseController`, stay untouched.

Verification is mostly the compiler. If it builds with no new unchecked warnings at these sites, inference is working. A quick run through the left page, right page, register screen and analysis screens should confirm that each view still binds, that the header image still gets the circle processor, and that the star row and refresh layout behave as before.